On the square's find page, if I switch to a topic tab and then run a search, the pager goes back to the first page. The tab strip stays on the topic tab I had picked. The highlighted tab no longer matches the content shown, which is confusing. After a search, or whenever the tabs and pages are rebuilt, the highlighted tab should follow the pager so both show the first page again.

In SquareFindFrag, the flow that rebuilds the tabs removes and re-adds the topic TextViews in tlHomeSquareFind. When that flow emits, a new adapter is probably set on vpHomeSquareFind, and that puts the pager back on page 0. The DslTabLayout keeps its old current index, though. Nothing tells it that the pager moved, so after a search the pager shows page 0 while the strip still highlights the tab the user chose. I plan to have the tab layout follow the pager's actual currentItem right after the new tab views are added, by calling setCurrentItem with notify and fromUser both false, so no selection callback is sent. Reading the pager's index instead of hardcoding 0 stays right if the pager ever keeps its page. Suppressing the notify keeps the tab from bouncing a selection back into the pager during the rebuild. The fix has to come after the tabs are added, so the target index exists.

For the test, I open HomeActivity and go to the square tab, which is the third child of llHomeTabs. I seed one extra topic, click the second tab, and wait until the pager is on item 1. Then I type into etCommonSearchInput and fire IME_ACTION_SEARCH. The test should pin down two things: the pager returns to page 0, and tabs.currentItemIndex is 0 too, not stuck at 1.